A tap on the horn button of the normal drive screen starts the horn but never stops it, because lifting the finger cancels the roughly one-second countdown to the stop. Closing the screen while the horn is sounding also leaves it on, and the screen's periodic timer keeps running after the screen is gone. A tap should sound the horn for about a second and then stop it. Closing the screen should stop the horn at once and end the timer.

Today the horn's touch listener in NormalActivity sets startCntFlag on ACTION_DOWN and clears it on ACTION_UP. The 50 ms tick (case 24) only counts towards the stop while that flag is set. The click, which sends the start, comes after the release, so by the time the horn is sounding the flag is already false and the stop never goes out. The current test hides this: it presses down and then calls performClick without ever lifting. I'll make ACTION_UP set the flag and reset timerCnt, so the release restarts the count. The listener keeps returning false so the click still runs. That seems simpler than moving the count into the click handler, since the counting state already lives in the touch listener. onDestroy currently only unregisters the sensor listener. It should send the stop through sendDiCmd(true) when the count is still running, and cancel timer, so no tick fires on a dead screen.

The test needs to destroy the screen, so I'll build it with an ActivityController instead of the open helper, then idle and link the robot. It should tap with a real down and up, and expect one start frame (0x01) and, after the wait, one stop frame (0x00). Then it taps again and destroys within the second. The second stop must go out right away, and after another wait the stop count must still be two, which shows the timer ended. Probably the tick clears startCntFlag once it sends the stop, so destroying after a completed horn sends nothing extra. I still need to check that.